The online shop list crashes whenever a shop's badge has no color or a color string that cannot be parsed: the row's bind throws instead of drawing the badge. Such badges should fall back to the app's divider color. There is also a recycling glitch: an online shop shown in a holder that previously displayed an offline shop can keep the offline look on its store name, description and badge text. Online rows should always show their normal text colors, so the list stays stable and looks right while scrolling.

Right now `bind` calls `Color.parseColor(item.badge?.color ?: "")` in both the pre-Q and Q+ branches. The existing comment already admits that this throws IllegalArgumentException when the color is null (the empty-string fallback) or malformed, so one bad badge from the backend takes down the whole list. I'm wrapping the parse in a small helper on the view holder that returns `ContextCompat.getColor(context, R.color.divider_Color)` on failure, and calling it from both branches. Both branches still apply the same filter. I'm leaving that duplication alone for now and only updating the comment to describe the fallback.

For the colors, the online branch already puts `ivStore.imageAlpha` back to 255 because a recycled holder may carry the offline alpha of 45. The offline path probably changes the text colors as well, but the online path never restores them. That needs a quick check against the offline branch. Rather than hardcoding color resources, I'll capture the `textColors` ColorStateList of `tvStoreName`, `tvShopDescription` and `tvBadgeName` when the holder is constructed, before any bind touches them. Then I'll reapply them in the online branch. This keeps whatever the layout and theme define, including state-dependent colors, so the defaults can't drift from the XML.

Tests should cover a badge with a null color, an invalid string and a valid hex, checking that none of them throw and that the invalid ones use divider_Color. A second case should bind an offline item and then an online item to the same holder and check that the three text colors match the holder's initial ones and the image alpha is 255.